On the friend list screen, tapping a letter in the side index bar jumps to the wrong contact whenever the displayed list differs from the full contact list, for example after filtering. Separately, a malformed server response leaves the screen with no error feedback. Tapping a letter should scroll to the first visible contact with that index, and a parse failure should show the error view.

The onSelectIndexItem handler on mWaveSideBarView scans mContactModels for the first entry whose getIndex() equals the tapped letter, then calls scrollToPositionWithOffset with that position. But the RecyclerView is probably bound to mShowModels, the list actually displayed. When the two lists differ, the index found in mContactModels points at an unrelated row. I'll scan mShowModels instead so the position matches what the adapter holds. If no shown contact has that letter, the loop ends without scrolling, as it does now. The comment above the loop needs updating too.

In the response callback, the JSONException catch only prints the stack trace. The user gets no error state and probably stays on a loading view. Calling helper.showErrorView(null) there reuses the existing error path. A test should filter the list, tap a letter, and check that the scroll lands on the first matching shown row. It should also feed malformed JSON and check that the error view appears.